When the RongLian (Yuntongxun) SDK reports a successful connection, the app always fetches the community CCP configuration (sub-account and similar, needed for joining and leaving topics), even when nobody is logged in. The fetch should only happen once a user is actually logged in, so it does not fail or misbehave without a user.

In the connection-success branch of SDKCoreHelper's connect callback, the code clears mKickOff, sets mConnect to CONNECT_SUCCESS, and then calls WebUtil.initCCP(mContext) with no conditions. After that it queries the user's own groups. The CCP config is the sub-account data that topic join and leave depend on, and it is probably keyed to the current user. So calling it when UserData.getUser() returns null likely sends a request with no user, or fails inside WebUtil. I can't confirm which without reading WebUtil.initCCP.

The smallest fix is to check UserData.getUser() != null at the call site and leave the rest of the callback alone. The state updates and queryOwnGroups still run either way. I could put the check inside initCCP instead, but other callers may rely on its current behaviour, so a local check is less risky. It also needs a look whether initCCP gets called again after login. If it doesn't, topic join and exit would have no config for a user who logs in after the SDK has already connected. A test should connect with no user and confirm initCCP is skipped, then connect with a user and confirm it runs.